When the app starts, the splash screen does not put back the access and refresh tokens saved from the last session. It also does not pass a version-check result on to the rest of the app. Returning users should come back with their saved session already restored. When an update exists, the update dialog should be able to offer it, and a forced update should stop startup.

Today `SplashViewModel` starts two child coroutines. The first asks `authRepository.hasMasterPassword()` and `walletManager.hasWallet()`. The second calls `versionRepository.checkForUpdate()` and copies the result into `_uiState`; only that second coroutine sets `isChecked`. Nothing reads the stored tokens back into the API client. The update result also stays inside the splash state, so the update dialog never hears about it. I plan to run `SplashTokenRestoreAction` at the very start of the first coroutine, before the password and wallet checks, so the client holds any saved tokens before anything else runs in that coroutine. The action is built from the view model and reads `model.authRepository` and its `apiClient`. Because of that, `authRepository` can no longer be private. I am also exposing `versionRepository` the same way, probably for similar helpers.

In the second coroutine I publish the result through `UpdateState.setAvailableUpdate` only when `update.hasUpdate` is true, so a check that finds nothing leaves the shared state alone. `UpdateDownloader` clears `pendingUpdate` by assigning `.value = null`, which matches the updated `UpdateState`. Its other users still need a look. One quirk worth noting: the restore logs `isAuthenticated` from the store, not from whether anything was restored. Tests should confirm three things. The restore runs before `hasMasterPassword`. `setAvailableUpdate` is called only when `hasUpdate` is true. `isChecked` is still set either way.